The text-drawing helper on `Texts` is called through the opaque name `b`, which tells a reader nothing about what it does. In the panel content, the form heading, the "add photo" label and the "uploading…" status all go through `Texts.b`, and it is easy to confuse it with other short-named helpers. The helper should be renamed to `text`, with every call site updated, so the UI code reads clearly. Rendering and behaviour must stay exactly the same.

In `PanelContentLambda`, text is drawn by calling `Texts.b` with a long run of positional arguments: the string, an optional modifier, a colour, several null/zero defaults, a text style such as `titleLarge` or `bodyMedium` read from `Theme.typography`, the composer, and three trailing ints, the last of which looks like a default-parameter mask (131070 or 262136). I see three such calls. One is the heading, whose string resource depends only on whether `form.station` is null. One is the add-photo label under the 40-sized icon. The third is the uploading text, drawn in the primary colour with a `WeightModifier(1.0F, true)`. The name `b` says nothing about the method, which is the whole problem.

I'm renaming the method to `text` and leaving its signature and argument order untouched. A wrapper or an overload that delegates to `b` would also work. But that would leave two names for one thing, and the mask ints are tied to the exact parameter layout, so changing the signature at the same time would be risky. Keeping the arguments byte-for-byte identical, including the masks and the null style on the uploading call, keeps behaviour the same.

The `Texts` class itself has to change, along with every other caller across the project. Those callers probably sit in other composable lambdas and need to be found by a project-wide search rather than assumed. Nothing at runtime should differ, so the check is mostly that the build compiles with no remaining reference to `Texts.b`. Beyond that, a UI or screenshot test of this panel should show the heading, the add-photo label and the uploading text rendering with the same styles and colours as before.